Our Epoxy cells set their model ids through a scatter of differently named helpers, and they import StringFormatter from several packages under several method names. I want every cell to use one id call and one markup entry point, so they read alike and stay consistent. PurchaseCell should follow the same pattern.

PurchaseCell's init block calls setTrackingLabel(data.toString()) to give the model its id, and the file imports StringFormatter from formatting. Other cells do the same job with setUniqueId, setAttribute, addDebugInfo, setTrackingInfo, assignId or assignPrefixedId, and they pull StringFormatter from formatting or text with methods like formatWithLinks, getRichString and toRichText. I am moving everything onto id(...) and the app.markup StringFormatter object, whose overloaded format takes a text, a Context or a Resources. I am not adding yet another wrapper, because the point is to have one name.

The id string for PurchaseCell stays data.toString(), so the model identity does not change. Any place that still refers to the old helper names, or to the formatting and text packages, probably needs a look. A test should check that two PurchaseCells with equal data get the same id and that different data gives different ids.